The SDK's location-permission and version checks compare Build.VERSION.SDK_INT with raw numbers like 29, and elsewhere use bare literals for framework values. That hides intent and invites mistakes. The checks should read as named platform constants, with behaviour unchanged.

In InAppMessageManager, both the branch that requests permissions when fine location is not granted and the branch that checks background location once it is granted gate on `Build.VERSION.SDK_INT >= 29`. The nearby comment has to explain that 29 is where ACCESS_BACKGROUND_LOCATION exists. `Build.VERSION_CODES.Q` is that same value, so swapping it in keeps the comparison exactly as it is. The fine plus background request on Q and above, request code 122, and the fine-only fallback below Q all stay untouched.

I prefer the named constant over a local static because the framework already supplies one, and the same cleanup runs through GeofenceManager, LocationFetcher and the in-app rendering classes, so they should all read alike. Request code 122 remains a literal here. No new behaviour needs a test. Any existing permission-flow tests on API 28 and 29 devices should still pass as they are, which confirms the boundary has not moved.